WalletActivity adds its WalletFragment through support-library calls with unclear one-letter names: a type `t` and methods `a()` and `i()`. This is hard to read and may not match the support library the project builds against. It should use the readable fragment transaction API, as the other activities should too.

Right now WalletActivity sets the activity_coupon layout. If walletFragment is still null, it creates one with WalletFragment.newInstance(). It then gets a transaction of type `t` from getSupportFragmentManager().a(), puts the fragment into R.id.fragment_container with `a(...)`, and finishes with `i()`. I can't tell what those short names mean just by reading them. Here they probably stand for beginTransaction, add and commit. I'll switch the import to android.support.v4.app.FragmentTransaction and call those named methods. The null check stays, so a fragment that is already attached still isn't added twice.

The same pattern is in MessageActivity, CostDetailActivity, SettingActivity, RouteActivity, CouponActivity and the others, so they all get the same edit. CouponActivity uses the fully qualified name instead of an import. I should search for any other leftover uses of `t` or `.a()`/`.i()` on a fragment manager. A test only needs to confirm that the activity compiles and shows exactly one WalletFragment in fragment_container, including after the activity is recreated.